In the paint-variable code of PlatformLib, the integer that says which command a value feeds is called a "slot" everywhere: in parameters, local arrays and the shared static array. The same word is also the name of the `Slot` type that holds the paint variables themselves. Reading `slots` next to `Slot[] vars` suggests the two arrays hold the same kind of thing, when one holds command ids passed to `applyCommand` and the other holds variables. Please make the naming say what these integers are, with no change in behaviour, so the binding code reads clearly.

Every paint op records its variables in two parallel structures. One is an int array of identifiers. The other is a `Slot[]` of variables. `setPaintVarValue` takes an int named `slot`. When the value is a plain number and `asVariable` is false, it passes that int straight to `node.applyCommand(slot, number)`. When the value is a variable it stores the int in `paintVarSlots[position]` next to the variable in `paintVars[position]`, and `applyPaintVars` later hands both arrays to `paintEngine.bindVars`. So the int is a command id for the `RangeControl` node, not a slot in any storage sense.

The trouble is purely in the names. `Slot` is already the type of the variables, so an `int[] slots` sitting next to `Slot[] vars` reads as if both described variables. In `collectPaintVar` the signature `int slot, int[] slots, Slot[] vars` is especially misleading. The clip case then indexes `slots[4]` as a count, which adds a third meaning. I want the int side to be named after what it feeds, which is `applyCommand`, so I am going with "command" and "commands".

I considered renaming the `Slot` type, but that reaches well beyond this file, and the type name may be what other code and scripts expect. The int side is local to this file: private statics, private methods and one package-level helper, `setPaintVarFor`, where only a parameter name changes and its signature types stay the same. Renaming only the command ids keeps the change contained. Calls into `context.paintEngine.bindVars` keep the same argument order and types. Its own parameter names probably still say slots and are worth a look later, but the compiled interface does not depend on them.

Nothing about behaviour may move. `collectPaintVar` keeps the entry count in the last element of the array. It reads `commands[commands.length - 1]` as the position, bumps it, then writes the command id and the variable at that position. In case 14 the local array has five ints and four variables, so index 4 is the counter. `x`, `y`, `width` and `height` still map to commands 0 through 3, and `commands[4]` is still passed as the count to `bindVars`. The non-variable path still uses `checkint` and the `optint(…, 32767)` defaults and leaves both arrays null. The shared arrays stay at 12 entries, matching the "Too many paint variables in one PaintOp" check. I also have to keep the Javadoc on `paintVarCount` consistent, since it names the array that each op fills, and update the comment in case 14 that mentions the counter element.

The rest of the work is mechanical but has to be complete. The static field, the `collectPaintVar` parameters and body, `setPaintVar`, `setPaintVarValue`, `setPaintArg`, `setPaintVarFor`, the `applyPaintVars` call and the clip case all need the rename. A leftover `slot` in `setPaintVarValue` would not compile once the parameter is renamed, so the compiler catches misses there. Comments get no such check, so I'll read them by eye.

Since this is a rename, existing tests should pass untouched. The properties worth pinning down are these. A clip built with userdata bounds binds the variables under commands 0 to 3 in argument order, with the right count. A clip with plain numbers still applies the 32767 defaults. Field errors still read "field …: …" and argument errors still read "bad argument #…: …". If tests for these exist, rerunning them is enough. If not, a clip test with a mix of numbers and variables covers the one place where the local array's count element matters.